The client's full-sync handling for mob properties does wasted work. Before clearing its settings, it rebuilds default data for every known entity type and fills a second map with the server's data. Nothing ever reads that map. The full sync should just replace the client's settings with what the server sent, with no extra registry lookups or allocations, and behave the same as now.

In the full-sync branch of ClientPayloadHandler, a `consolidated` HashMap gets built. For each key in `current`, the handler looks the entity type up in BuiltInRegistries.ENTITY_TYPE and puts DynamicMobHandler.createDefault(type) into the map. It then clears `current`, parses each JSON entry into MobPropertyData, and puts it into both `current` and `consolidated`. In the lines I'm working with, `consolidated` is written but never read. It is a local, so nothing outside the method can see it either. The resulting `current` depends only on the payload. I'll delete the map, the registry loop, and the duplicate put. That leaves clear-then-fill, which is what a full sync means. The HashMap, BuiltInRegistries and EntityType imports become unused, so they go too.

One thing to check: createDefault might have side effects, such as registering or caching something, that the client relies on. If it turns out to be a pure factory, removing the call is fine. Otherwise I'd keep that effect on purpose rather than through a dead map. The same cleanup applies in nearby files: an unused castProperty helper, a redundant Boolean cast in ZombieMixin, and a temporary string in NetworkHandler. A test should check that after a full sync, `current` holds exactly the server's entries, and that entries missing from the payload are gone.